The ATS editor code carries small readability blemishes. In one place a local variable is declared, left unset, and assigned only on a later line. Some error-message strings are wrapped in redundant double parentheses. I want these tidied so the code reads cleanly, with no change in behaviour.

In `ejecutarValidaciones`, `operacionValidacion` is declared bare and then assigned from `new OperacionValidacionAnexo(archivoXMLTemporal)` after a blank line. Nothing happens in between, so I can fold it into a single declaration with initializer. The `ProgressMonitorDialog` run and the return value stay as they are. In the talón generation block, the `PartInitException` and `FileNotFoundException` handlers call `mostrarError` with each string wrapped in an extra pair of parentheses. Dropping them changes nothing at runtime, and the message texts stay exactly the same.

This is part of a wider cleanup pass that also touches the dialogs and the purchases page, where there are unused locals and redundant assignments. None of these edits changes logic, so no new test is needed. It is enough that the validation flow and the two error messages behave as before, and an existing manual run of validation and talón generation should confirm it.